Screens configure the status bar through `stStatusBarInit` using overlapping boolean flags, such as `statusBarTransParent`/`hideStatusBar` and `isLightMode`/`isDarkIcon`. Callers cannot tell which flags matter together. The status bar API should offer one clear option per intent, such as full-screen or dark text, so that each activity states its appearance plainly and behaves the same way.

In the order-payment activity, `initBg` calls `stStatusBarInit` with a transparent status bar colour, a black navigation colour, `statusBarTransParent = false` and `hideStatusBar = true`. Together these flags ask for a hidden status bar, which is a full-screen layout. The search activity does the same kind of thing with `isLightMode = true` and `isDarkIcon = true` to get dark icons. Each visual intent is split across two flags. This is the reason the helper's signature is being reduced to one flag per intent.

I'm replacing the pair here with `isFullScreen = true`. I leave the colour arguments, the `initToolBar` call and the centred title as they are. Other `stStatusBarInit` callers in the project probably use the old names as well, and each needs the same migration, or the build breaks. I still need to confirm that the new full-screen mode hides the status bar the way `hideStatusBar = true` did. A check should confirm that the payment screen still draws edge to edge and that the toolbar inset still lines up.